The toolbar indicator variants have names that don't say what they hold. One is a pair of icons with one side highlighted, the other a single icon. They should be named for that shape so the toggle renderer and its callers read clearly. Rendering must not change.

Today renderToggle switches on GarleTroToolbarViewData.Indicator. The ToolbarIndicatorData branch picks leftTint and rightTint from isLeftHighlighted, so exactly one side shows its highlighted icon. It then draws two options. The ClickableIndicator branch draws its single icon, always highlighted. Neither name says this. I am renaming the sealed subtypes to TwoIcons and OneIcon, and this `when` has to follow, or it stops compiling. I prefer a plain rename over keeping typealiases for the old names, because aliases would leave two vocabularies for the same types.

Nothing in the rendering logic changes. The tint selection, the highlighted flags passed to renderToggleOption, and the branch comments all stay the same. The comment in the single-icon branch still says "clickable indicator". That is probably fine, but it is worth checking it still matches the new name. Every place that constructs or matches these variants also needs updating, and I still have to look for those. A test should render both variants and pin down which side is highlighted when isLeftHighlighted is true or false, and that the single icon is always highlighted.